In the call log row holder, the quoted-reply preview gets the sender's display name through the host's adapter accessor. That accessor is not the one the host provides for the chat adapter, so the reply preview code does not resolve. This breaks the build, or at best leaves the sender name lookup pointing at the wrong object. Every reply preview (photo, video, recalled media and plain text) must keep showing "<name>:" with the name coming from the chat adapter's person lookup, exactly as it does now. Nothing else about these previews should change.

When a message quotes another, bind() fills the reply preview. For "Photo" and "Movie" replies it checks CallLogUtilsKt.isRecallType. A recalled item shows as text only: the sender name, then the Photo or Video label wrapped in square_brackets_format, with the thumbnail and movie icon hidden. A live item shows "<name>:" with a thumbnail, plus the movie icon for videos. Any other type shows the name and ChatMessageFormatter.getMessageContent. In all five places the name comes from host.getAdapter().getPerson(senderUid, senderName).displayName.

The trouble is that host.getAdapter() is not the accessor that returns the chat adapter holding getPerson. The host's chat adapter accessor is probably named getChatAdapter. I still need to check the host type to confirm it exists and returns the adapter that has getPerson(String, String). The nearby changes are of the same kind, with references being tidied to their real names, for example resource lookups moving to R.string and R.attr and Rx types to io.reactivex. So this is probably a naming mismatch and not a change in behaviour.

I could add a getAdapter() alias on the host, but that would keep an ambiguous name on a type where "adapter" could mean more than one thing. Pointing the call sites at the chat adapter accessor says what they need. I also thought about pulling the getPerson(...).displayName lookup into one local before the type branches. Each branch already makes the call exactly once, so that would only tidy the code. I'm keeping the edit to a one-for-one substitution so the formatting strings, the recall handling and the thumbnail visibility stay exactly as they are.

All five call sites must change together: photo recalled, photo normal, movie recalled, movie normal, and the fallback text branch. Missing one would leave a branch that still does not resolve. The getPerson arguments stay as they are, so the senderName fallback for unknown UIDs works the same. The thumbnail try blocks and the "%1$s: %2$s" formats stay untouched. Other holders that take the same host probably use the same old accessor and still need a look, but the only use here is inside the reply preview.

A test should bind a reply row for each branch and check the reply text. A recalled photo should give "<name>: " followed by the Photo label in square brackets, and a recalled video the same with the Video label. Live photo and video should give "<name>:", with the right visibility for the thumbnail and movie icon. Any other type should give "<name>: " followed by the formatted content. The name must come from the chat adapter's getPerson using the reply log's sender UID and sender name.